Passwords and face photos are currently sent inside the request address. This happens for phone login (both variants), WeChat login, the profile password change (with and without a new head photo) and the collection submit. They belong in the request body instead. The address is commonly recorded along the way, and a face photo makes it very long.

The wanted outcome: these values arrive as form or multipart body fields under the same names, and every other parameter is sent as it is today. The server-side handling and the app's screens should keep working unchanged.

In the `Request` interface, `commitCollectData`, `login` and `login1` declare every argument with `@Query`. Retrofit therefore appends `loginpassword` and `indentityFacePhoto` to the URL. `Socail` has the same pattern in `wechatLogin` for `loginpassword`, and in `updateUserInfo` and `updateUserOhterInfo` for `oldCus_password` and `nowCus_password`. The face photo is probably an encoded image string, so it also inflates the URL.

I want to move only the sensitive values. The other arguments stay `@Query`, so the server keeps finding them where it already reads them. For the plain POSTs I add `@FormUrlEncoded` and switch just those parameters to `@Field`. Retrofit requires at least one `@Field` on a form-encoded method, and each of these has one. `updateUserInfo` is different: it is already multipart because of the `headurl` part, and `@FormUrlEncoded` cannot be combined with `@Multipart`. There the two passwords become `@Part` values of type `RequestBody`. That means the call site in `PersonalDataActivity` has to wrap `oldEnc` and `nowEnc` with `RequestBody.create(null, …)` before passing them. `Socail` also needs imports for `Field`, `FormUrlEncoded` and `RequestBody`. Retrofit skips null `@Field` values just as it skips null `@Query` values, so optional arguments behave as before. I should still check that callers never pass a null password where the server expects an empty one.

Tests should build the request objects without sending them. For `login` and `wechatLogin`, `url().queryParameter("loginpassword")` should be null and the `FormBody`'s first field should be `loginpassword` carrying the encrypted value. `updateUserOhterInfo` should have no `nowCus_password` in its URL. An end-to-end profile save with a new photo should update both the stub server's stored password and the photo, which proves the multipart path still reaches the server.